When someone types a comment on a wall post and sends it, the stored comment should match what they typed exactly. Any change to the text, especially at its start, misrepresents the author and should be caught by a test.

The send path runs from the comment screen's et_msg field through the iv_send button to a row in socialfeedcomments. The existing test, commentsAreReadWrittenAndTheOwnDeletedOrSomeoneElsesReported, covers reading, writing and deleting. I don't think it pins down the exact text that gets written. I still need to check how the comment activity builds the request, in case it trims, encodes or prefixes the message.

I'll add a focused test. It opens the wall and the comments for ALEX_POST, types "See you at the Funding Panel" and taps send. I'll wait for the row with a loose match, comments like '%unding Panel', so a row whose opening is altered still turns up. That way a failure names the wrong text instead of timing out. The await also requires exactly one matching row, which catches double posts. The final assertEquals then holds the stored comments to the full typed string.